The voice repository classes keep several single-use local variables that are assigned and then immediately returned, tested or passed on: a save-result flag, an upload listener, a log string and a resolved file. They add noise, and static analysis flags them. Inline them so the code reads more directly, with no change in behaviour.

In CloudVoiceRepository three spots hold a value in a throwaway local. The download path stores the result of VoiceFileUtils.saveToFile in a boolean called execute and then branches on it. The upload setup builds an UploadListener into a local only to hand it to uploader.setListener. The success case of the upload callback builds a log string and passes it straight to Timber.tag(TAG).i. The same pattern shows up in LocalVoiceRepository, where the file from VoiceFileUtils.getVoiceFile goes into source and is returned on the next line. Each of these names is used exactly once and says nothing the call does not already say, which is why the inspection "local variable is redundant" fires.

I am inlining each expression where it is used and leaving the logic alone. The save still runs exactly once inside the if, and the listener is still set before setObjectType and start, so the order of calls does not change. The log text stays identical. No test should see any difference, so the existing behaviour tests should pass unchanged. A compile check plus those tests is enough.